The profile and university screens are full of casts like `baseActivity as Context` and `baseActivity as ViewModelStoreOwner`. They add nothing: the activity reference is already usable as a context and as a view-model store owner. The compiler flags them as unneeded casts, the build output is noisy, and readers can wrongly think the casts guard against something. Please remove these redundant upcasts and the imports that only existed for them. Nothing should change at runtime: the same dialogs, intents, toasts and view models should behave exactly as before. Real downcasts to a specific activity must stay.

In TimelineCallback, every place that needs a context passes `tab.baseActivity as Context`. That covers playVideo for video media, postDialog, both sharePostDialog calls, and the Intents for CreatePostActivity, StudentActivity with "NAV_LIKE_LISTING", and PostDescriptionActivity. The same pattern appears in AcademicsCallback with `fragment.getBaseActivity() as Context`, in SelectUniversityFragment for toasts, API response display and the clickable spans, and in UniGenralInfoFragment, which also casts to ViewModelStoreOwner before building ViewModelProvider. The base activity reference is probably typed as an activity subclass already, so each of these is an upcast to a supertype. Kotlin treats that as a no-op and warns that no cast is needed. No behaviour depends on them.

The fix is to drop the cast and pass the reference directly. Overload resolution and extension calls such as `playVideo` and `showImageDialog` on a Context receiver should still resolve, because the static type is a subtype of Context. That is worth checking where a helper might have a second overload taking a more specific type. Once the casts are gone, `android.content.Context` has no remaining use in TimelineCallback, AcademicsCallback and UniGenralInfoFragment, so those imports go. `androidx.lifecycle.ViewModelStoreOwner` also goes from UniGenralInfoFragment. I would not try to fix this with a new helper property that returns a Context. That just moves the noise somewhere else and hides what is a plain type fact.

Not every cast is redundant. `(baseActivity as StudentActivity).getToolbarModel()` is a real downcast that can fail at runtime, and it has to stay as it is. The same applies anywhere else the code narrows to a concrete activity. I also leave the surrounding logic alone: the `!!` on `sharedby` and `likes`, the null and video checks before playVideo, and the "post_id" extra that carries the whole post as JSON. Other files under this package and the UI layer probably have the same pattern. They need a sweep too, so the warning disappears across the project rather than in a few files.

Since this is type-level cleanup, a clean compile with the "no cast needed" warnings gone is the main check. A light test should confirm that tapping comment, likes and edit-post still launches the expected activities with the same "from" extras. It should also confirm that ViewModelProvider still hands back the activity-scoped CommonVM, ProfileViewModel and StudentHomeViewModel instances, so the fragments keep sharing state with the host activity.